In the event list, a recycled row that once showed a "more info" link keeps that link visible after it is reused for an event that has no link. Tapping it then opens the previous event's page. Rows without a link should hide the link and do nothing when tapped.

In EventViewHolder2, `link` is taken from the second element of `titlePair` or `descriptionPair`, and the title's link wins when both are non-empty. When `link` is non-empty, `moreInfoLink` gets a click listener that calls `trackEventLink` and starts `WebActivity`, and the view is made visible. Nothing ever resets it. A holder that bound a linked event and is later rebound to one without a link keeps the visibility and the old listener. That listener captured the previous event and link.

The fix is an else branch that clears the listener with `setOnClickListener(null)` and sets the view to GONE. I use GONE rather than INVISIBLE because a row with no link should not hold empty space for it. That is probably what a fresh row looks like, but I should check the layout's default. Since both branches now set state explicitly, binding the same holder repeatedly is deterministic. A test should bind a linked event and then an unlinked one on the same holder. It should check that `moreInfoLink` is GONE and that `hasOnClickListeners()` is false. It should also check the reverse order, where the link becomes visible and opens the new link.